The code that copies the bundled default clips to external storage, and the code around it, uses names that say the wrong thing. In this activity the local variable holding the generated file name ("Alarm1.mp3", "Ringtone2.mp3" and so on) is called CopyStringPath, though it is a bare file name and not a path, and it breaks Java naming style. Related code still carries names copied from other contexts, such as ad lists, favorites and Dropbox. The names should describe the ringtone files they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In each of the four copy loops, for alarm, ringtone, music and notification, the activity builds a folder path under Environment.getExternalStorageDirectory() plus "/Audio_Cutter/<Category>". It only continues when dir.mkdirs() or dir.isDirectory() holds. It then composes "<Category>" + (i + 1) + ".mp3" into a variable named CopyStringPath, joins that onto filePath with File.separator, and passes the result to CopyRAWtoSDCard. The variable never holds a path, only the last part of one, and its capital first letter reads like a type. Calling it fileName says what it is, and it sits well next to strOutFile, which really is the full output path.

I keep this a plain rename in all four blocks. Pulling the four near-identical loops into one helper, or tidying the odd empty-string concatenation, would be tempting, but it goes beyond a naming fix and would need its own review. The generated names, the index offset, the directory check, the silent skip when the folder can't be made, and the IOException handling all stay exactly as they are. Because the variable is local to each block, there are no collisions or shadowing to worry about.

The same cleanup reaches other files. TinyDB's getAdListObject and putAdListObject become getRingtoneList and putRingtoneList, since they store Ringtone lists. Callers, including RingtoneFolderTest and PlayAudioTest, have to switch to the new names. In the fragment, the setData parameter folderName2 becomes folderName and tmpDropBoxFiles becomes folder. Both adapters' favoriteList becomes fileList, and in the standalone adapter that field is static, so the rename has to cover every reference. Anything else that calls the old TinyDB methods or reads the adapter field probably needs a search too, or the build breaks.

No new test is needed beyond the existing ones compiling against the renamed API and still passing. If I add a check for this activity, it should confirm that running the copy yields files named like "Alarm1.mp3" in the expected Audio_Cutter subfolders, unchanged from today.